Every Robolectric test that launches MainActivity, including the Facebook bridge tests, depends on external storage being mounted. The tests currently never say so and rely on the default environment. Each launch should state that storage is mounted, so the activity starts on the same footing in every test.

FacebookBridgeTest's setup clears the SDK's static context and the token cache, then calls Robolectric.setupActivity(MainActivity.class) and initSNS. The storage state reported by Environment is never set, so MainActivity, and probably the engine bootstrap it drives, sees whatever Robolectric reports by default. Startup probably needs external storage for data or saves, and whether it is available should not be left to a default.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before setupActivity, after the SDK state is reset, so every test starts with mounted storage. I could add a shared base class or rule, but these suites do not share one, so I add the line in each place that builds the activity. That covers the @Before methods in this file and others, the single test in FilesAndResourcesTest, and Start before buildActivity. A separate test with unmounted storage would check the fallback, but that is outside this change.